When the game's activity is closed and a new one replaces it, a server alert popup that is still waiting out its delay gets built on the old, dead activity. It never appears on the live screen, and the popup's id is not properly recorded as shown. Delayed alerts should appear on whichever activity is current, and be marked as shown only once they are.

The alert-view helper is a singleton. Its getInstance keeps the context it was first created with, so after the activity is destroyed and recreated, the delayed runnable still builds its AlertDialog on the destroyed activity. My fix is to refresh mInstance.context on every getInstance call, so popups use the latest activity. I prefer that over clearing the singleton on destroy, which would need lifecycle hooks the game doesn't call.

In the delayed branch, the alert.show() under !popupDisplayed doesn't save rb_lastPopupId, so I'll commit rb_lastPopupId there, in the same block, only when the popup is actually shown. I'll also check the immediate branch, where the brace placement around the rb_lastPopupId write looks wrong. The delay is computed as (long) delay * 1000, which casts before multiplying. I'll multiply first so fractional delays aren't truncated. The checkver request moves to https, and the HttpClient connection manager should be shut down in a finally block.

The test should have the server answer the alert endpoint with a one-time popup that has a 2-second delay, start the game, then pause, stop and destroy the activity and start again. After idling 2000 ms it should unwrap the latest alert's context down to an Activity, assert that it is the current activity, and check that rb_lastPopupId holds the popup's id. The test's endpoint constant moves to https so it still matches the new request URL.